The info screen callbacks declare their locals with unclear type names: the host activity as e0_2, the list adapter as s2.e0_2, and the returned unit as m_2. Nobody can tell what these are without chasing definitions. The neighbouring heart-rate, stress and about-category code is moving to the standard AndroidX and Kotlin types, and this callback should match. Tapping an about entry and refreshing the native ad row must keep working exactly as now.

InfoCallbacks switches on kind. Kind 0 checks the AboutInfo against null under the name "data". It then takes requireActivity() into a local typed e0_2, checks it, and hands it to AboutCategoryOpener through withActivity. The ad branch redraws through the fragment's infoAdapter, held in a local typed s2.e0_2 and called with d(), when an ad item is already present. Otherwise it rebuilds the list. Every path returns m_2.a, held as m_2. I want these declared types to be FragmentActivity, RecyclerView.Adapter (imported as the nested Adapter) and kotlin.Unit. That way the code says what the objects are, in the same way the sibling callbacks now do.

I am only changing declared types, not values or calls. m_2.a stays the returned value. So I still need to confirm that it is really assignable to kotlin.Unit, that infoAdapter's type is an Adapter, and that d() resolves on Adapter. AboutCategoryOpener has to accept a FragmentActivity in its constructor and field at the same time, or kind 0 won't compile. Renaming the unclear classes project-wide would be broader than this needs. Retyping at the use sites matches what the other files do. A test should check three things. Null data still fails before any activity is touched. A tapped entry still opens the category screen. An existing ad row triggers only a redraw, while a missing one triggers the full rebuild, and unit comes back either way.